The price cap screen is being brought into the app, but it pads its elements through a per-side helper called `pad`. The app has no such modifier, so the screen does not build. It should compile and lay out with the app's existing padding behaviour.

Today this file offers `edgePadding`, which pads with one horizontal value plus top and bottom, and `withPadding`, which pads each side separately and gives zero to any side left out. The price cap screen probably calls `pad(start = …, top = …)` with those same per-side semantics. I want that call to resolve without rewriting the screen. The other adapters for it, such as the `TopBar` overload taking `onLeftButton` and the inline `ContentPage`, follow the same approach.

Renaming `withPadding` would break its current callers. So I am adding a thin `pad` with identical parameters and defaults that just delegates to `withPadding`. The two then cannot drift apart. The existing doc comment "a side left out gets none" fits both, so I place `pad` right under it. That comment then documents `pad`, and `withPadding` may need its own comment again.

A test should check that `pad` with only some sides set gives zero on the rest, and that it matches `withPadding` for the same arguments.